Toast calls across the app pass a bare `1` as the duration, for example `Toast.show(message, 1)` and `Toast.debugShow(..., 1)`. A reader can't tell whether that means long, short or something else, and copies of the literal keep spreading. Every such call should state a long duration by name, so the intent is clear and consistent. What users see must not change.

Today every error handler and status message in this screen calls the project's `Toast` helper with a literal `1`. That covers the "请提交跑男信息审核" prompts behind the audit checks, the `throwable.getMessage()` handlers in the refresh subscriptions and the `_onError(String message)` callbacks. The same pattern repeats in `MainActivity`, `MsgNotifyActivity`, `HonourRankFragment`, `ListDataFragment`, `IncomeDetailActivity` and several popup windows, including the `debugShow` calls in `GetRunmanTransferOrderPopwin`. The number is only a convention: it probably mirrors the platform's long duration, but nothing at the call site says so.

I'll pass `Toast.LENGTH_LONG` everywhere instead of inventing per-file constants or changing the helper's signature. That keeps each call a one-token edit, leaves the helper's contract alone, and matches the name Android developers already expect. I'll handle every file in one sweep so no bare `1` is left as a bad example.

Two things still need a look. First, that the helper class actually exposes `LENGTH_LONG` for both `show` and `debugShow`. Second, that its value equals the `1` used today, so display length stays exactly the same. Surrounding logic, such as stopping `srl_refresh` or calling `loadMoreFail`/`loadMoreEnd`, stays untouched.

A test should pin the constant's value to the old literal. A search should confirm that no Toast call with a numeric duration remains.